The media resizer's sizing code is cluttered. A local `ratio` shadows the field of the same name, and it carries redundant casts and a multiply by 1.0. That makes the layout math hard to read and check. I want it cleaner, with exactly the same resulting sizes, matching the card resizer.

Right now the sizing method in `NativeMediaResizer` copies `this.ratio` into a local `double ratio` that shadows the field. The `< 1.4` check uses that local, while the width and height math uses `this.ratio`. Mixing the two makes a reader wonder whether they differ. The `(double)` cast on `mediaView.getWidth()` adds nothing, since multiplying by 0.8 already promotes to double, and the trailing `* 1.0` in the else branch does nothing. I'm dropping the local so the comparison reads the field directly, and removing both the cast and the `* 1.0`. That seems better than keeping the local and using it everywhere, because a second name for the same value is the confusion itself. `NativeCardMediaResizer` gets the same treatment so the two stay parallel.

The results should not change. Comparing the field against a double literal promotes it the same way the explicit cast did. Truncation to int happens on the same values, assuming `ratio` is a float or double, which I should confirm. A test should pin down the examples in the comment. Width 1000 at ratio 1.2 gives 800 by 666, and width 1000 at ratio 2.0 keeps the width and gives height 500. I'd also add a case exactly at 1.4, which should take the else branch.